The sign-up form's current step is modelled in a confusing way. The step has one type, but its field label is looked up through the unrelated scroll-helper type. Maintainers want the step type to own its label lookup, and every caller of the sign-up field composable to use that single type. Field labels and test tags must keep working as they do today.

The `kind == 1` branch of `CalendarHeaderContent` is unclearly named. It stores the form step in `theme` and, when invoked, casts it back and forwards it to `SignUpFormKt.SignUpField`. It also passes the scroll delegate, four string/callback pairs, the thunk supplier and `updateChangedFlags(1)`. Today the constructor takes and casts to `SignUpFormState`. Inside `SignUpField`, the username, password and email branches get their labels from `ScrollDelegate.label(step, ...)`, so the step's knowledge is split across two types. I am consolidating on `SignUpStage`, which exposes `label` itself, and making `SignUpField` take it.

This wrapper must follow suit, or the cast in `invoke` fails at runtime or the call to `SignUpField` does not compile. I change both the constructor parameter type and the cast. `theme` is probably typed loosely, since it is shared with the other kind, so the field itself likely needs no change, but I need to confirm that. Other places that build this lambda or call `label` on `ScrollDelegate` still need a look. A test should render each step and check that the username, email and password fields carry their `clerk.auth.signUp.*` test tags and the expected labels.